A credit's files (its contract and schedule) arrive and display the same way as a deposit's files. Today the credit path keeps its own copies of the attachment shape and of the display conversion. These copies can drift apart from the deposit path. Credits should reuse the deposit's attachment handling so both stay identical.

Right now the Credit response declares its own nested Attachment class with id, name and len as strings. CreditModel has a parallel Attachment. CreditInfo.from repeats the conversion to AttachmentItemModel, parsing id and len with toLongOrNull and falling back to 0. Its comment says it does this "as the deposit's files do". So three structures copy what Investment.Attachment, EvraTorModel.Attachment and EvraTorMapper already do for deposits. I'll point Credit's attachments field and getter at Investment.Attachment and drop the nested class. I could keep Credit.Attachment as an alias-like wrapper, but a duplicated field set is exactly the drift I want gone.

Other code has to follow. CreditResponseMapper maps Investment.Attachment into EvraTorModel.Attachment, still using orEmpty on each field and keeping an empty list for null. CreditModel holds EvraTorModel.Attachment. EvraTorMapper gets a static attachments helper that CreditInfo calls. Any other users of Credit.Attachment still need checking. The JSON field names must match Investment.Attachment's for deserialization to keep working. Tests should pin non-numeric ids and lengths becoming 0, a null list becoming empty, and order being preserved.